The QR code orientation listener updates camera rotation through unclear internal CameraX types and members: calls like t(rotation) and w(), a field write to l.v, and a cast to an impl class. This is fragile and breaks whenever CameraX internals shift. We want tilt changes to update the preview and analysis target rotation through the public CameraX API. The scan frame should keep resizing as it does today.

Right now onOrientationChanged maps the tilt to a Surface rotation, then pokes at preview.previewUseCase (typed X) and preview.cameraSelector (typed z_2). For the preview it calls t(rotation) and, if that returns true, w(). For the analysis side it calls t(rotation), takes a CameraInternal from a(), and writes a computed sensor-relative rotation into cameraSelector.l.v through a cast to impl.k_2. That depends on CameraX internals. The surrounding work already retypes these fields in QRCodePreview as Preview and ImageAnalysis. So this file no longer compiles as it stands.

The clean fix is to call setTargetRotation(rotation) on both use cases. CameraX then recomputes the relative rotation internally, so I don't need to recompute it by hand from the camera info. QRCodePreviewDisplayListener gets the same treatment. The null checks on each use case stay, because either may be unbound before the camera starts. I'm not gating the call on a changed-rotation check; setTargetRotation handles redundant values itself. The barcode frame resize path stays unchanged. A test should rotate through each quadrant and assert both use cases' targetRotation match. It should also check that null use cases don't throw.